When a lesson archive is unpacked, every file in it should end up inside the folder it is unpacked into. An entry whose name climbs out of that folder, such as one starting with "../", should never be written beside or above it. Lesson files should stay together in their own directory, and stray files should not clutter storage. Normal nested entries like "Lession9/cat.png" must still unpack as usual. A test should guard this.

The lesson archives are unpacked by UnZipperTopic, which takes the zip's name, the folder it lives in and the unzip location, and then has unzip() called on it. I still need to check how it builds each output path. It probably joins the unzip location with the raw entry name, in which case an entry like "../outside.png" is written into the parent folder. Whatever the check ends up being, it belongs in the unzipper. It should resolve each target's canonical path and skip any entry that does not fall under the canonical unzip location. Plain string checks for ".." are weaker than comparing resolved paths. Nested entries still need their parent folders created, so "Lession9/cat.png" must keep working.

I'll pin this down in LearningTest, since that is where the existing Robolectric lesson tests live. The test creates the storage folder through TestSupport.storage(""). It writes a small zip there with two one-byte entries: one normal nested entry and one whose name starts with "../". It then runs UnZipperTopic with that folder as both source and target. It asserts that the nested file exists, so the fix cannot simply reject everything. It also asserts that outside.png does not appear in the folder's parent. This needs new imports for assertFalse, the zip and file stream classes, and UnZipperTopic.